The publish-form tests leave two real paths uncovered. First, when a buyer in the CRM group publishes a 工程物流采购 (engineering logistics purchase), the member-trade type should come preset to 集团指定交易会员可交易 and be stored with the resource. Nothing checks that today. Second, when someone edits the second detail row of a multi-row resource in 资源管理, only that row should change. Nothing checks that either. I want both flows tested end to end, from the screens through to what the server stores, so a regression in either one fails a test.

The fragment test already drives publishing through the real screens. It opens the sale tab as a fixture user, fills the header and a detail row, submits with the trade password, and then reads what the fake server stored through `lastResource()` or `server.table("resources")`. What it does not exercise is the branch for a CRM-group buyer choosing 工程物流采购. It also never opens any detail row except the first when editing an existing resource. Both are places where the wrong row or a wrong default could be saved and no test would notice.

For the CRM case I go through `saleTab("buyer01")`. I pick 工程物流采购 in `fabu_type` and tap `fabu`. Then I check that `ShouQuanJiaoYiType` already reads 集团指定交易会员可交易 before I fill anything in. The preset comes from group membership, not from the picker, so the assertion belongs before the form is filled. After submitting I check the success toast and the stored codes: `SalesType` "8" and `ShouQuanJiaoYiType` "4". If those mappings are wrong, the screen alone would not show it.

For the edit case, seller01's resource is probably listed, and a listed resource has to come off the shelf before it can be edited. So the test first opens the 25*12000 row on the 资源管理 tab and confirms with the password via `submit2`. Then it opens that same row again to edit it. The test has to find the row by what it shows, not by its position, because the list may change after the off-shelf step. I add a small helper for this. It looks in the `resmanger` list for the row whose `guige` matches, using the existing `rowShowing`, and clicks it at its real adapter position. `pick` already calls `settle()` after the click, so popup picks finish before the next step.

The test must pin down three things. The edit form loads the chosen row's specification. Only that row's price changes, to 3600. The first detail keeps 20*9000 at 3650. I read both details straight from the server table, so the test catches a save that overwrites or reorders the wrong row.